ChartViewModel and InstrumentFragment have moved to new packages, app.chart and the terminal feature's trade fragments package. This file still imports them from app.chart3 and com.miralio.instrument.presentation, so it no longer resolves. It needs to point at the new locations so the module compiles again.

This file imports ChartViewModel from app.chart3 and InstrumentFragment from com.miralio.instrument.presentation. Both classes are being relocated, ChartViewModel to app.chart and InstrumentFragment to com.miralio.features.terminal.impl.presentation.trade.views.fragments. The stale imports are what breaks the build. The file already pulls from app.chart.model.Order, so the new ChartViewModel path fits alongside it. Only the import lines change. Usages keep the same simple names, so no code body should need edits, assuming the class shapes did not change in the move.

The alternative would be a typealias or forwarding class left in the old packages. That would hide the move and leave two names for one class, so I'd rather update every importer directly. Other files need the same fix too: DI subcomponents, injectors, chart renderers and the terminal flow code. Some of them also pick up related moves, such as InstrumentViewModel, TradeAccountViewModel and DaggerViewBindingFragment. Other chart3 symbols like ViewModelCoroutine stay where they are, so I shouldn't rewrite app.chart3 wholesale. A clean compile of the module is the real check, plus probably a search for any leftover old import paths.